The home menu's "我参加的活动" entry still opens its screen by a class-name string, as if the activity area were not in the build. That area is in the build now, so the entry should point at its screen directly, like the other in-build entries. The home-menu test should also check that this screen opens with the right title, and not only the first three entries.

Today HomeActivity builds its first three entries with new Intent(mContext, X.class). Screens from areas not yet compiled go through named(), which calls setClassName with APP plus a relative name. "我参加的活动" still uses named("activity.MyActivityActivity") with a "title" extra, although MyActivityActivity now exists. I'll import com.dravitro.alworld.activity.activity.MyActivityActivity and build that intent explicitly, keeping the title extra. This gives a compile-time reference instead of a string that can drift. The remaining named() entries, such as home.YueSportsListActivity and home.news.NewsListActivity, stay as they are. I'll tighten the named() doc comment to say it is only for screens not yet in the build.

The test currently launches only entries with index below 3, and its screen() helper throws an AssertionError when a class is missing. That hard-coded bound would skip the newly available entry. Instead, screen() should return null for classes that cannot be found. The loop then launches every entry whose class resolves and asserts that the opened title matches. With that, index 3 gets both the title-extra check and the launch check, and later areas are covered automatically once they land.